The InvoiceLine serializer does not fit the project's own serialization layer. It imports GeneratedSerializer from the kotlinx internal package. Its deserialize and serialize methods treat the result of beginStructure directly as a ValueDecoder or MediaTypes, when that result is not already of that type. Serialization of invoice lines should build and run against the in-project serializer classes, the same way the sibling model serializers do.

Right now InvoiceLine's companion serializer imports GeneratedSerializer from kotlinx.serialization.internal, while the rest of its helpers already come from the serializers package: LongSerializer, StringSerializer, SerializerErrors and ClassDescriptorBuilder. In deserialize it assigns decoder.beginStructure(descriptor) straight to a ValueDecoder. In serialize it assigns encoder.beginStructure(descriptor) straight to MediaTypes. Those assignments only hold if beginStructure already returns those types, which it probably does not. The companion changes to InvoiceLineInput, StaffPreset, StaffInput, StatementLine and StockOpeningRequest all wrap the structure with new ValueDecoder(...) and new MediaTypes(...). I will do the same here, so every call after it keeps working against the wrapper. I will also point the import at serializers.GeneratedSerializer.

Keeping the wrapper approach matches the other models and leaves the element calls untouched: encodeStringElement, shouldEncodeElementDefault and the null check on productId. I still need to confirm that serializers.GeneratedSerializer exists with the same contract. I also need to check that both wrappers have constructors that take a single structure argument. A test should round-trip an InvoiceLine with productId both null and set, confirming the optional field is omitted or written as before.